Clean up `loadCA` in `HttpsConnectionManager`. It takes a stream parameter named `CA`, copies it straight into a local variable for no reason, and casts a collection to the type it already has. This is lint noise that hides what the method does. Behaviour must stay exactly the same.

Right now `loadCA(InputStream CA)` builds an X.509 `CertificateFactory` and assigns `CA` to a local `caInput`. It passes that local to `generateCertificates` and then loops over the returned `Collection<? extends Certificate>`. The loop first casts that collection to `Collection<? extends Certificate>`, which is the type it already has. The alias and the cast add nothing. The capitalised parameter name also breaks the usual naming style, and the javadoc `@param` refers to it by that name.

I'll rename the parameter to `caInput`, drop the local copy, and call `iterator()` directly on `c`. The javadoc tag gets updated to match. Keeping the name `caInput` means the body below needs no further edits, which is simpler than renaming every use. Nothing else in the method changes. It is a single-file rename of a parameter, so callers are unaffected because Java binds arguments by position. A test only has to confirm that a stream holding several certificates still loads every one of them.